On the save-and-share result screens, the save button decides which lists to keep by reading only the checkboxes currently on screen. When the list is longer than the screen, rows scrolled away are missed or the loop runs past the visible rows. A tick the user removed also comes back once its row is scrolled back into view. Every row's choice should survive scrolling and count when saving.

Right now each adapter's getView sets the row checkbox to checked every time the row is bound, and stores the position in the tag. The save handler walks positions from 0 to the adapter count and calls lisView1.getChildAt(i). That only covers the rows the ListView currently holds as children, so anything off the screen is lost and may even give a null child. I'll keep the tick in the row's own map in mylist, under an "unchecked" key that becomes "1" when the user unticks. The save loop then reads mylist directly. In getView I have to clear the listener before calling setChecked, so that binding a recycled box doesn't fire its old listener and write back into mylist. Rows default to ticked because the key is absent. The same fix goes into every save-share screen.

The test helper in Screens needs to catch this. layout now takes a height, so a short window leaves rows outside the screen. A new box helper binds a row fresh through the adapter, the way a scroll does, so a test can untick a row, rebind it, and check that it stays unticked. It can also confirm that saving includes only the ticked rows, off-screen ones too. back now dispatches both key down and key up through dispatchKeyEvent, the way the system delivers them. Calling onKeyDown alone probably doesn't reach back handling that runs on key up.